The alarm notification receiver does not build against the current support library or the current project layout. It calls TaskStackBuilder and NotificationCompat.Builder through short, meaningless method names such as h, c, j and b, which the real API does not have. It also gets screen dimensions from a helper in an ad package that the project no longer uses. The receiver should compile again and keep its current behaviour: the same back stack, the same notification content, icon, priority, auto-cancel, content intent and channel, and the image scaled to the screen width.

At present the receiver builds a notification from a custom RemoteViews layout. It creates a TaskStackBuilder for MenuActivity, adds an intent carrying the "isfromnotification" extra, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It sizes a banner bitmap to the screen width, with height equal to width divided by 5.23. Then it configures a NotificationCompat.Builder and, on Android O and above, sets a channel id equal to the package name. The intent is sound. The problem is that the calls use names like TaskStackBuilder.h, stackBuilder.c, builder.j, builder.i, builder.o, builder.n, builder.e, builder.g, builder.b and builder.f. These do not exist on the androidx classes, and the screen helper is AdHelper from the housing_ad package. Nothing here resolves against the project as it stands.

The surrounding code makes it clear what each short name should be, so I restore the real API one call at a time. TaskStackBuilder.create builds the stack and addNextIntent adds the intent; addParentStack and getPendingIntent are already named correctly. On the builder, j takes the RemoteViews, so it is setContent. i takes the app name string, so setContentTitle. o takes a drawable, so setSmallIcon. n(0) is setPriority(0). e(true) is setAutoCancel(true). g takes the PendingIntent, so setContentIntent. b returns the Notification, so build. f takes the package name inside the O branch, so setChannelId. Keeping the arguments exactly as they are keeps behaviour unchanged. That includes the manual FLAG_AUTO_CANCEL OR, which is redundant with setAutoCancel but harmless.

For screen size, I could keep a separate helper for this receiver or copy the DisplayMetrics logic inline. The other code already uses game.support.ScreenSize, however. MenuActivity now calls ScreenSize.initScreenSize and ScreenSize.scaleForScreen, and DailyRewardDialog uses scaleForScreen as well. So I swap the import to ScreenSize and call initScreenSize and getScreenWidth on it. I should confirm that ScreenSize exposes getScreenWidth and that it has the same meaning as the old one, which is the display width in pixels after init. Otherwise the bitmap scaling changes size. One edge case: if the window manager is null, initScreenSize may not fill in a width. Scaling to a zero width would then throw. I need to check how ScreenSize handles that case, because it is a real risk.

Other files are being moved off the same kind of calls at the same time. MenuActivity gets show and getSupportFragmentManager, and DailyRewardDialog gets onStart, onCreateDialog, getArguments and getActivity. The AdHelper import disappears here, so I should check whether anything else still references that package before dropping it.

A test should post an alarm broadcast and check four things. The notification should carry the expected title and small icon. The content intent should open MenuActivity with the isfromnotification extra. On O and above the channel id should be the package name. Tapping the notification should cancel it. A unit check on the scaled bitmap height, (int)(width/5.23f), would confirm that the screen-width source still works.